Asking the frequency axis for the value at the very top of the plot (display position 0) fails when it should return the upper edge of the last milli-decade band. Positions on that edge or just past either end should map to a frequency, not throw.

In the milli-decade branch of the value-for-display conversion, the display position becomes a fractional band index. The integer part is taken with a plain cast to pick the row of milliDecadeBandTable, and the remainder comes from displayPosition % 1. At the top edge the index probably lands exactly on milliDecadeBandTable.length, one past the last row, so the table lookup goes out of bounds. Beyond the bottom the index goes negative. The cast truncates toward zero and the modulo keeps the sign, so the row and the fraction still add up to the position, but the row falls outside the table.

I will clamp band into 0 to length − 1 and compute the fraction as displayPosition minus band rather than with a modulo. At the top edge this gives the last band with a fraction of 1, which is its upper edge (column 2). Past either end the fraction runs beyond 0 to 1, so the value extrapolates linearly from the first or last band instead of failing. The test should check that display position 0 gives the upper edge of the last band, 4000 Hz in the existing test setup, and keep the 1000 Hz round trip.